When a reservation was completed long ago, such as a month back, the counselor order screen can treat it as still inside the 30‑minute refund window. Expired orders of any age should show no countdown and no refund button.

Today OrderCounselorActivity works out the time left as downCount (or time) × 1000 plus 30 minutes minus now, held in a long, and then casts it to int for the message's arg1. For a recent order that fits. For one completed about 30 days ago, the value is around −2.6 billion ms, below the int minimum. The cast wraps it to a large positive number, so the handler probably sees plenty of time left and shows the refund option. The same calculation and cast appear in two places: initView and the later path that sets "已完成". Both need fixing.

I could pass the long through the message's obj, but that means changing the handler. Clamping to zero before the cast is smaller: an expired window becomes 0, which fits in an int and probably already reads as "no time left". The comment should say so. A test should set complete_time to a month ago, reopen the order, and assert that the button is not shown.